When the floating keyboard is moved with the toolbar toggle, a candidate popup that is showing gets redrawn at the new spot, and the full-handwrite position is refreshed, instead of the keyboard simply being laid out again. After a move, the keyboard should be laid out fresh at its saved location, and any candidate popup still showing should close rather than follow the keyboard.

Right now, after saving the container's X and Y through KeyboardUtils.saveKeyboardLocation, the listener calls refreshFullHandWritePosition on the container. If candidatePopup is showing, it then calls refreshCandidateBars, which probably ends up in keyEventResponser.refreshCandidateViews and redraws the popup against the moved keyboard. I want the move to trigger a plain relayout and to close the popup. For that I give KeyboardLayoutContainer two small methods: updateLayout, which only calls requestLayout, and dismissPopup, which hands off to keyEventResponser.dismissCandidateBars.

On the registry side, dismissCandidateBars walks the items, and for each ComposingView it calls dismissPopup. ComposingView.dismissPopup is package-private today, so it has to become public. Its doc says the keyboard base is reset to 0 even when the popup was not showing. That means calling it is not harmless when nothing is visible. I keep the isShowing guard in the listener for that reason. A test should drag the keyboard while the popup is open and check that the popup closes and the new position persists. A second test should drag with no popup open and check that nothing is dismissed.